Leaving the search screen while a search is still in flight can crash the app. Search results, the debounced search request, and the network success and failure callbacks can all arrive after the fragment's view is gone, and they still try to touch that view. Late results should be dropped quietly, and the data they brought should stay in the view model so it is there when the screen comes back.

Today swapRecyclerViewAdapter calls requireView() to find search_recyclerView, and that throws once the fragment's view has been destroyed. The delayed Runnable posted on requestHandler calls manageProgressBar(true). The OkHttp onResponse and onFailure callbacks hop to the UI thread through activity?.runOnUiThread and then call manageProgressBar and placeholderSetter. The failure callback also shows a Toast. The activity can outlive the fragment's view, so that null-safe call still runs the block. None of these paths checks whether the view exists, and the helpers they call probably reach into the view hierarchy.

My fix is an early return on view == null at each of these entry points. I prefer this to requireView() with a try/catch, or to a lifecycle-aware observer: it is small, it matches the existing imperative flow, and the view model keeps the results either way. Clearing requestHandler when the view is destroyed would cover only the delayed post, not network callbacks already in flight. In onFailure I still reset isSearching before the check, so the flag never stays stuck. A test should destroy the view while a search is pending, then deliver a response and then a failure, and assert there is no crash and that isSearching is false after the failure.